On the vehicle body insurance documents screen, uploading photos of the car card (front and back), the ownership policy, the third-party policy and the body document doesn't work reliably. Every permission request, camera/gallery request and crop request on this screen uses the same code, so results get mixed up and an image can land in the wrong slot or be ignored. The captured files also have empty names, so they can overwrite each other or fail to save. Each document needs its own distinct request handling and its own stored image file so the user can attach all five documents correctly.

Right now VehicleBodyDocumentFragment sets every request-code property to 0. That covers the two car card permission codes, codeTwoHundredTwenty, codeTwoHundredThirty, bodyPermissionCode, the five pick request codes and the five crop codes. All the IMAGE_NAME_* constants are empty strings. Whatever routing the fragment does on request codes, probably in onActivityResult and onRequestPermissionsResult, can't tell one document from another, because every branch compares against the same zero. The first matching branch wins, or every branch fires. With an empty file name, every capture also resolves to the same path, which is likely just the directory itself.

The fix is to give each category its own distinct range. Permission codes get 200, 210, 220, 230 and 240. Pick requests get 108 through 112. Crops get 130 through 170 in steps of ten. The three ranges don't overlap, so a permission callback can never be taken for an activity result and the other way round. Each image gets a descriptive file name such as "img-carTypes-card-front.png", so the five documents are stored separately. I'm keeping the existing property names, including the odd codeOneOneZero-style ones, so that call sites don't change. Renaming them is a separate cleanup.

I still need to confirm a few things. The values should fit in the range Android allows for fragment request codes, and the small values here do. They must not collide with cityRequest, which stays 0, or with codes used by a host activity or a shared image-picker helper. A test should launch each of the five flows, deliver a result for each code, and check that the right document slot is filled. It should also check that the right file name is written and that one image never replaces another.